The business notice screen still gets its analytics adapter, network manager and web view client from the old post-login Dagger subcomponent. It also still uses the legacy common-library packages for config, dialogs, navigation and analytics. Those are being retired, and the other notice screens are already moving off them. Until this screen follows, the old graph cannot be removed.

The screen should work without that graph and behave exactly as it does now. It shows the offline dialog, loads the same business notice list, opens a deep-linked notice on top of the list, and logs the same click event with the notice id.

Today `BizNoticeActivity` marks `analytics`, `networkManager` and `webViewClient` with `@Inject`. It fills them by calling `Subcomponents.getPostLoginComponent().bizNoticeComponent(ActivityModule(this)).inject(this)` before `super.onCreate`. The order matters. The comments say the fields are lateinit and must be set before the base class runs its creation code. `onCreateWebViewClient` returns `webViewClient`, so it probably gets called from inside `BaseWebViewActivity`'s creation path. Whatever replaces the injection has to keep all three assignments ahead of `super.onCreate`. The rest of `onCreate` touches other legacy pieces. The gateway URL comes from `KoinHolder.getKoin().get<AdFitConfig>()`. The deep-linked detail intent comes from `CallNavigator.notice`. The click is logged with the free-function `logTiara(analytics, AnalyticsEvent2(...))`.

The sibling `NoticeActivity` and `NoticeDetailActivity` are moving in the same direction. `NoticeActivity` pulls `AnalyticsAdapter` from `KoinManager.koin.get()`, and each builds `NetworkManager(this)` and `NoticeWebViewClient(this)` directly. I want the business screen to match them rather than invent a third pattern. I could keep a small Dagger component just for this activity, but that keeps alive the graph and `ActivityModule` this work is meant to retire. Registering the network manager and web view client in Koin is also possible. Both are cheap, per-activity objects that take the activity as their only argument, though, so building them directly is simpler. It also mirrors the siblings.

Switching `AppWebViewClient` to `NoticeWebViewClient` relies on the new client offering `setOnNoticeDetail` with an id callback. That is probably true, since it is the notice client, but I still need to confirm it. `NetworkManager` exposes `isConnected()` as a function rather than a property, so the offline check becomes a call. The behavior stays the same: with no connection, the dialog with `base_network_exception_common` appears, and its button is the only way out. The gateway URL moves to `ServerUrls.gatewayUrl`, and the path and query `/notices/biz/list?os=android&locale=ko` stay identical. This line uses `KoinManager.getKoin()` while the field uses `KoinManager.koin`, so I should check that both accessors exist. The deep link still takes the first path segment and starts `IntentFactory.notice(this, it)`. The click event keeps its name and passes the id map as `parameters` on `AnalyticsEvent.TiaraEvent`, sent via `analytics.logTiara`.

Beyond this file, `bizNoticeComponent` and its module on the post-login component will probably be left without callers and need a look before deletion. The same goes for any remaining users of `AppWebViewClient`, `AdFitConfig` and `CallNavigator`. Koin also has to provide an `AnalyticsAdapter` binding at the time this screen opens.

A test should check four things. With the network down, the dialog appears and the list URL is not loaded. With the network up, the loaded URL is the configured gateway URL followed by the business list path. A deep link whose first segment is a notice id starts the notice detail intent for that id. A notice detail callback from the web view client logs the tiara event with the `id` parameter. It should also confirm that creating the activity does not hit an uninitialized lateinit field.